This class still uses the project's own JSON types: SortedJsonMap, JsonArray, the JsonParser2/JsonLexer pair, ObjectWriterProvider and JsonWritable. The rest of the code base is moving to the com.alibaba.fastjson API. Callers such as the ad-message parser want parseObject to return a fastjson JSONObject they can hand to TypeUtils and ParserConfig.global.

The parse, convert and serialize helpers should produce and accept fastjson values. Instances should stream through fastjson's writeJSONString. Writing an instance into an ordinary Appendable should work. Today it fails unless the target happens to be a SerializeWriter.

Today every static parse helper builds a JsonLexer from defaultParseFeatures and wraps it in a JsonParser2 bound to ParserConfig.GLOBAL. The helpers then call handleResolveTasks() and close. parseObject returns a SortedJsonMap. When auto-type is on, it writes "@type" straight into the map's inner map field. toJsonValue asks ObjectWriterProvider.INSTANCE for a writer. For a JavaBeanWriter it reads each fieldWriter's property value into a LinkedHashMap. The instance method writeTo serializes this and then casts the Appendable to SerializeWriter, so any other Appendable throws ClassCastException.

The need comes from the surrounding code. NumberCodec, BigNumberCodec and MapSerializer are being moved to fastjson's ObjectSerializer, and the two codecs also to ObjectDeserializer, taking DefaultJSONParser and JSONLexer. AdInfoParseTask is to hold a JSONObject and convert it with TypeUtils.castToJavaBean against ParserConfig.global. If this class keeps returning SortedJsonMap and implementing JsonWritable, those callers cannot compile or interoperate. I therefore move the imports and types over to fastjson:
- Feature replaces ParseFeature.
- JSONLexer and DefaultJSONParser replace JsonLexer and JsonParser2.
- ParserConfig.global and SerializeConfig.globalInstance replace the old singletons.
- JSONObject, JSONArray and JSON replace the tree types.
- The class implements JSONStreamAware, and writeTo becomes writeJSONString.

A parallel adapter layer is the alternative, but it would leave two tree types in circulation, which is the problem itself.

Several calls map over but need care, not just renaming:
- The resolve step becomes handleResovleTask, spelled as the library spells it, and it takes the parsed value, so I pass obj or array.
- The token becomes the token() accessor.
- isNullToken becomes isBlankInput. I still need to confirm that it treats the token-20 case the way the old check did.
- TypeUtils.castKey becomes castToString. This probably behaves the same for string keys, but non-string keys deserve a look.
- The manual fieldWriters loop becomes JavaBeanSerializer.getFieldValuesMap. I want it to keep field-serializer order, because the old loop used a LinkedHashMap.
- "@type" now goes in through JSONObject.put rather than through the inner map.

For writeJSONString I drop the cast and call appendable.append with the serialized string. This removes the ClassCastException path, and the existing IOException wrapping in AppRuntimeException now actually covers append. The "| 0" term in defaultParseFeatures and the default feature masks otherwise keep their meaning under the new Feature names.

Some edge cases stay as they are. parseArray still advances past a leading token 8 and returns null, because array is never assigned on that branch. toJsonValue still returns null for classes without a bean serializer. Maps still copy their ordering kind into a LinkedHashMap, a fresh TreeMap or a HashMap.

One subtle shift is in toJsonValue. It now short-circuits on instanceof JSON rather than instanceof JsonUtils. A JsonUtils subclass that is not a fastjson JSON value would fall through to the enum, array or bean branches, so I want to check what subclasses exist. Other files still referring to SortedJsonMap, JsonParser2, ObjectWriterProvider or JsonWritable also need the same migration, and I should search for them.

Tests should pin down the following:
- parse of an object string yields a JSONObject, and parse of an array string yields a JSONArray.
- parseArray of the literal null returns null, and a normal array parses into the requested element class.
- parseObject of a non-object value with SupportAutoType set carries "@type" with the class name.
- toJsonValue preserves LinkedHashMap insertion order and TreeMap ordering, and turns enums into names.
- toJsonValue lists bean properties in serializer field order.
- writeJSONString into a plain StringBuilder produces the same text as toString instead of throwing.